The ads test that checks banner and interstitial setup asserts the interstitial is loaded immediately after the app reaches the cover. This races with the rotator's timer, which reloads it shortly afterwards. The test should wait for both loads and check the count, so it stops being flaky.

Right now the test asserts MoreGamesManager.interstitial.isLoaded() straight after game.startAtCover(). The interstitial loads once at start. The rotator's timer then fires about 2 ms later, on another thread, and loads it again. The assertion can run while that second load is in progress, and the later `loads` snapshot can be taken before or after the timer's load. Either way the outcome depends on timing.

I want to wait until the stub's `loads` counter reaches 2, polling in 10 ms steps with an upper bound so the test cannot hang. After that I call game.pass(0.1f) so anything the load posted back gets processed. Then I assert exactly 2 loads and assert isLoaded. The rest of the test, which snapshots `loads` and fires rotator.task.run() by hand, then starts from a settled state. I prefer a bounded poll to a fixed sleep because it fails clearly if the timer never fires and it doesn't waste time. Asserting exactly 2 also catches an unexpected extra reload.